The emulator-driven test suite has no shared way to ask which cell the game is in, what menu it shows, or whether it is loading. Each test class keeps its own copies of these checks, and several borrow them from other test classes: the startup helper and four suites call into the menu tests, two suites reach into the day tests, and the achievements tests must plant their game object in the day tests before calling them. I want these checks in one shared place that reads the running game, so each suite stands alone and works when run by itself.

Right now the menu test class holds the only real readers of game state. `cell(DCDay2)` reads the private field "currentCell", `menu(DCDay2)` reads "currentAnimation", and `loading()` reads the static "loading" on `DCDay2`. There are no-argument wrappers that use the class's own `game`. The day tests have their own `cell()`, which calls `MenusTest.cell(game)` with the day tests' static `game`, and their own copy of `loading()`. The race tests and puzzle tests each define a `cell()` that forwards to `MenusTest.cell(game)`. For loading, the race tests use `DayTest.loading()` and the puzzle tests use `MenusTest.loading()`. Even `Emulator.startGame()`, the harness itself, waits on `MenusTest.cell(game)` and `MenusTest.menu(game)`. So the helper depends on a test class, and the test classes depend on each other.

The worst case is in the achievements tests. `DayTest.waitForPlay()` calls the day tests' `cell()`, which reads `DayTest.game`. That static is only set in the day tests' own `@BeforeClass`. So the achievements tests write `DayTest.game = game` before calling `waitForPlay()`. Without that line, running the achievements tests alone would pass a null or stale game into the field read. This is hidden coupling, and it will come back every time a new suite reuses a wait helper.

The fix is to put `cell()`, `menu()` and `loading()` on `Emulator`, next to `field`, `press` and `waitFor`, which every suite already uses. They should take no game argument and read `GameMidlet.instance` each time they are called. That is the one thing all the per-class `game` statics are copies of anyway: `startGame()` and the menu test setup both just cast it. I could instead keep a game parameter, or cache the game in a static on `Emulator`. Either choice keeps the same problem: someone has to hand the right object around. The achievements test even checks behaviour "after a restart", so reading the instance live is probably sturdier than holding on to a reference. `loading()` is static on `DCDay2`, so it reads the class, as both old copies did. I'll add a short doc comment noting that `menu()` is null except on a menu cell, since the tests rely on that when they check `menu() != null`.

Once that is in place, `startGame()` uses the new helpers instead of calling into the menu tests. The menu, day, race and puzzle suites drop their local `cell`, `menu` and `loading` wrappers, and they and the achievements suite call the `Emulator` versions. The race, puzzle and achievements suites no longer need a `game` static at all, so their `@BeforeClass` just calls `startGame()`. The `DayTest.game = game` line goes away. The day tests keep `game`, because the day tests themselves read its "overlay" field. The menu tests keep theirs too, for "historyTop". `DayTest.waitForPlay()` stays a shared helper, but now it depends only on `Emulator`, `Board` and `GameState`.

Edge cases are few. The cast to `Integer` or `Boolean` in the field readers is the same as before, and nothing here changes what the tests wait for. Each condition keeps the same meaning: the same cell constants, the same `!loading()`, and the same null check on the menu. The one real behaviour difference is that the game object is now looked up at call time rather than captured once at setup.

There is no new product behaviour, so the existing suites are the test. What they need to pin down is that they still pass under the fixed method order. Beyond that, each suite should pass when run on its own. The achievements suite matters most here, since it used to work only by patching the day tests' state, and nothing should depend on which other test class happened to load first.